Downloaded and recorded media items show the wrong size and creation time. The file size is being treated as the timestamp and the timestamp as the size. As a result, sorting, grouping by date and size display are all wrong. Both values need to land in the correct fields.

In toDownloadItem and toTaskModel, a MediaItem is built positionally. The size comes first, then the time (meta.size then createTime, and size then time), followed by name, url and mimeType. The MediaItem constructor takes the time first and the size second. Both values are probably numeric, so the compiler accepts the swapped order silently. Every item ends up with its byte count in the time field and its epoch value in the size field. I'm swapping the first two arguments at both call sites so they match the constructor's order.

Named arguments would prevent a repeat, but I'm keeping the positional style consistent with the rest of the call. The constructor's parameter order is also worth checking once more. Any other caller of MediaItem probably needs the same review, because the same mistake could exist elsewhere. A test should build items from a FileEntry and from a VideoMgrRecord with distinct size and time values. It should then assert that each value lands in the correct property.